On the OSM map, the idle-stop detail screen for a single place does not open at street level. It comes up at the map fragment's minimum zoom instead. Showing one stop should frame it at the default street zoom so the user can see where the stop is.

When the map is set up, BaseMapActivity calls onMapInitialized(). For a single point, that path calls controller.setZoom(DEFAULT_ZOOM) and setCenter on osmMapView right away. The OSM fragment posts its own zoom to the minimum during setup. That posted runnable probably runs after our synchronous move and overwrites it, which leaves the one stop at minimum zoom. Animated moves through moveToLocation go straight to osmMapView too, so they likely lose the same race.

I'll keep a flag. It is set just before onMapInitialized() and cleared by a mapView.post queued right after. While the flag is set, OSM camera moves are posted rather than run directly, so they land after the fragment's zoom. A fixed delay would be fragile, and the ordering of the post queue already gives the sequence I need. Google map calls stay as they are. Both the moveToLocation branch and the non-animated single-point branch should use the helper. The test opens IdleMapActivity with one stop and asserts that the MapView zoom equals DEFAULT_ZOOM.